The "好项目" (project) tab in the somall section does not work. Its fragment's lifecycle and data methods have no Java bodies, so the screen cannot be built: no project list, no banner carousel, no category tabs, and no pull-to-refresh, search or paging. The tab should load the banner ads and project categories, show a scrolling project list filtered by the selected category, and let users refresh, page and open search. The banner should auto-play only while the fragment is visible. This is a main browsing entry point, so the tab needs to work.

Right now every method that matters in ProjectFragment is declared native with no Java body: onCreateView, onStart, onStop, initView, refreshNetData, getBannerImage, initBanner, addHeader and initTabTitle. The surrounding pieces already exist. There are fields for the RecyclerView, the SwipeRefreshLayout, the search TextView, the banner, the TabLayout and the page size. There are also the numbered inner handler classes ProjectFragment$1 through $8. So the fragment has the parts it needs, but nothing wires them together. I will give each method a plain Java body that uses those existing fields and handler classes rather than adding new ones.

onCreateView stores getActivity() into activity before anything else, because every later call needs that context. It then inflates fragment_somall_project and passes the view to initView. In initView I look up the three views and set a LinearLayoutManager. I build the adapter over mDatas, and only then call addHeader, since addHeader hands the header to the adapter. After that I attach the refresh, search and scroll listeners ($2, $3, $4) and start the two header requests, getBannerImage and initTabTitle. The banner height comes from the screen width scaled by the height and width fields. I write it as actWidth * height / width so the multiplication happens before the division, which keeps integer truncation small.

For the header, the adapter already has a header view type. I put the banner and tabs into a header row inside the RecyclerView instead of fixing them above it in the layout, so they scroll away with the list. addHeader inflates item_somall_header with mRecyclerView as parent but without attaching it. It sizes the banner with LinearLayout.LayoutParams(actWidth, actHeight), so that header layout is probably a LinearLayout; I still need to check the XML. It finds tab_somall_project, adds the $6 tab listener, and registers a HeaderDataModel with showHeader set to true. The adapter needs matching bodies. addHeaderDataModel stores the model and view. getItemCount adds one when headerView is non-null. getItemViewType returns TYPE_HEADER only at position 0 when a header exists. onBindViewHolder shifts item positions down by one when there is a header. addItemDatas clears mDatas when ispull is true.

refreshNetData sends cateID, page and size to CwDealConnect and passes !addMark to $5. So a call that does not append the next page is a pull-style replace, which matches addItemDatas clearing on ispull. The banner request asks PubAdvContentConnect for alias "somall_banner" with isDisplay "1". $1 fills the image and URL lists and then calls initBanner, which sets the images, attaches $7 with the URL list, and starts the carousel. initTabTitle asks CwDealCateConnect with an empty parameter map. $8 rebuilds the tab titles and tabs from the categories. ItemProjectViewHoder.bindData and its share listener also need real bodies so the rows render.

onStart and onStop call super and then start or stop the banner's auto-play. This relies on banner being set by addHeader during onCreateView, which runs before onStart. A retained or detached fragment is worth a look, because a null banner there would crash.

Tests should check that getItemCount and the position offset work correctly with and without a header. They should check that refreshNetData sends the cateID, page and size keys, and that a non-appending call replaces the list rather than adding to it. They should also check that auto-play follows onStart and onStop, and that the banner height follows the screen width at the configured ratio.